Screen navigation is scattered. TurnToActivityUtils.turnToNormalActivity builds and starts its own Intent, separately from the app's UIManager. Activity launches should go through UIManager so there is one place where navigation behaviour is defined and can change consistently, while callers keep the same method signature.

Right now turnToNormalActivity creates an Intent for the given Context and class, puts the bundle's extras on it only when the bundle isn't null, and calls context.startActivity. The problem is that this duplicates logic that belongs in UIManager. Any change to how activities are launched would have to be made twice and could drift apart. I'll keep the public signature and make the method a thin delegate to UIManager.turnToAct(context, cls, bundle). Existing callers then need no edits. The android.content.Intent import becomes unused and goes away.

Before doing this I still need to check that turnToAct handles a null bundle the same way, skipping putExtras rather than failing. I also need to check how it treats a non-Activity Context, since the current code simply calls startActivity with no flags. A test should confirm that a null bundle still launches the target and that bundle extras arrive intact.